Three problems in the channel list. First, a long press on a channel copies its URL, but lifting the finger also plays the channel. Second, a tap on a row that is leaving the list, such as an unfavourited channel fading out of favourites, can crash the app. Third, handing the adapter a list it already holds empties that list instead of showing it again. Each should behave as expected: copy only, ignore stale taps, show the list unchanged.

In ChannelsListAdapter, setList calls this.mList.clear() before it reassigns the reference. When the caller passes back the same ArrayList the adapter already holds, the clear empties the caller's own data, and the adapter then shows an empty list. Even with a different list, clearing the old object quietly changes something that probably still belongs to the caller. I will drop the clear and just keep the new reference. I will also update the doc comment to say the caller's list is kept by reference and not touched.

The row listeners read getAdapterPosition() and index mList directly. During a pending removal that position is RecyclerView.NO_POSITION (-1), so mList.get(-1) throws. I will guard the row click, the long click and the ivFav click with the same NO_POSITION check. The fav click matters most, because a first tap can start the very removal that a second tap then runs into. The long-click listener returns false, which leaves the press unconsumed. The view then also handles the release as a click, so a long press copies and then plays. Returning true consumes it. The other adapters get the matching part of it, so the behaviour stays consistent: NestedCategoryAdapter's long click returns true, and PlayListNestedAdapter and UsersListAdapter guard their clicks with the NO_POSITION check.

A test should hold a real touch down past the long-press timeout and then release it, not call performLongClick. It should assert that the copy toast appears and that no activity is started. It is also worth checking that calling setList with the same list keeps its items, and that a tap at -1 does nothing.